In the logistics tracking list, recycled rows sometimes show leftover content from earlier rows. If a row's state code is not one of the known codes, it still shows the status label of whatever row used that view before. The `text3` field can also stay out of position after recycling. Each row should show only its own data: no status label for an unlisted code, and `text3` in its normal position.

The bind sets `text2` only for the state codes it knows. For any other code it leaves the text alone, and the comment above the chain says so. RecyclerView reuses view holders, so an unlisted code inherits the label of the previous item. The fix is a final else that sets `text2` to null, and the comment should now say unlisted codes clear `text2`. `text3` has a second, quieter problem. Its `topToTop` constraint is probably changed on some bind path and never put back, so a recycled row keeps the altered constraint.

To reset it, I need the value the layout XML gives it. I could hardcode the target view id, but that copies layout knowledge into the adapter and breaks silently if the XML changes. Instead, in `onCreateViewHolder` I read the inflated `topToTop` and store it as a tag on `text3`, keyed by `R.id.text3`, since a keyed tag needs a resource id. Before the state-code checks in each bind I restore it. The tag is always set at creation, so the Integer unboxing should not hit null. Writing the field on the existing `LayoutParams` without calling `requestLayout` probably works because a freshly bound row is laid out again, but I should check that. A test should bind a holder to an item that changes `text2` and the constraint, then rebind it with an unlisted code. It should check that `text2` is empty and `topToTop` equals the inflated value.